The descriptor setup in Api spells out fully qualified names for the annotations and empty-message dependency classes in two places, which makes the static initialisation noisy and harder to read. It should refer to them by their short names, with behaviour unchanged.

Right now the dependency array passed to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom names com.google.api.AnnotationsProto and com.google.protobuf.EmptyProto in full. Near the end of the static block, the same two getDescriptor() calls appear again; their results are discarded and they exist only to force those classes to initialise. I want all four references to use the simple names AnnotationsProto and EmptyProto. This is purely cosmetic, so the array order and both trailing calls must stay exactly as they are. Dependency order matters to the file descriptor, and the trailing calls carry the initialisation side effect.

The short names only compile if both classes are imported in this file. I still need to check the import block and add them if they are missing. I also need to confirm that nothing else called AnnotationsProto or EmptyProto is reachable from this package, because a clash would either break the build or quietly bind to the wrong class. A test should build the descriptor and check that its dependencies are the annotations and empty files, in that order. It should also check that message lookups such as the ReceiveResponse descriptor still resolve with their field names, for example "Payload".